When a lookup of the remote agent for a node fails its handshake, or something goes wrong after the probe connection opens, the probe connection is never closed, so failed attempts leak sockets. The reference count on the returned object is also bumped outside the block that manages the client cache, so concurrent callers can miscount. The command-line test driver is also off: with port 0 it builds the object wrongly, and echo mode dumps too little.

In getISEE, a PrivInterface is opened to probe the node. Only the branch where isHandshakeOK() and IsConnected() both succeed calls iface.close(), and only after the version query and its catch. The failed-handshake branch sets isee to null and leaves the interface open, and any exception that escapes the success branch skips the close too. So I want the close in a finally around the whole handshake check. There is a catch, though: close() on an interface that never connected fails because its streams are missing. I guard it with getConnAddr() != null, so only a socket that was actually opened is closed. I prefer that to wrapping close() in its own try/catch, because it doesn't hide real close errors.

The m_refs increment currently sits after the closing brace of the enclosing block, probably the one guarding m_clients. A cache hit and a new insert can then race on the count. Moving the increment inside that block keeps every reference change under the same guard as the cache update. A failed handshake still caches nothing and adds no reference.

In the test driver, the port == 0 path should use the no-argument constructor instead of passing node and port. Echo mode should call dumpEcho(true, true) so the full output appears.

A test should pin down three things: a failed handshake closes its opened socket, a never-connected interface doesn't throw from the finally, and repeated getISEE calls raise m_refs once each.